The binder that writes HLS download rows no longer fits the rest of the downloader's database code. It is built on an older binder type and statement interface rather than Room and its SQLite driver. It also refers to fields the download entity no longer has, such as taskId, sUrl and nStatus, and it writes status as a number while the entity now holds it as a status name. Saving a download should go through Room again and write every field to its matching column in the HLSDownload table, with status stored as text. Otherwise downloads cannot be persisted or resumed.

Today DownloadItemBinder extends EntityBinder and fills a BindableStatement at positions 1 to 33. It casts the incoming object to DownloadItem, binds nullable strings as SQL NULL when absent, binds boxed Long fields as NULL when null, and binds primitive counters and times directly. It uses names like taskId, sFileLocation, sUrl, sFilename, sDestinationDir, playlistType, downloadViewHeight, sAudioUrl, connections, downloadSize, completedSize and downloadTime. Status goes in at position 14 through bindLong on nStatus. None of this lines up with the entity any more. DownloadItem now has id, filePath, url, fileName, a String status, fileUri, segments, startOffset, endOffset, totalLength, localUrl, bitrate, totalBytes, bytesDone and duration. The database side now runs on Room's SQLiteConnection and SQLiteStatement.

The binder should become a Room EntityInsertAdapter that binds an androidx.sqlite SQLiteStatement. Room's insert adapter needs its own INSERT statement, so I have to supply createQuery. I could write the 33 backticked column names by hand in that string, but then the binder, the CREATE TABLE in the open delegate and the schema check in onValidateSchema could each drift apart. DownloadItemColumns already keeps the names in the binder's order and produces LIST and PLACEHOLDERS. I'll build an INSERT OR REPLACE into `HLSDownload` from those, which keeps one source of truth for the column order. OR REPLACE fits because the primary key is id, so saving an item again overwrites its row instead of failing.

The positions themselves don't move. I only rename the field each position reads, and I checked the column list against the binder position by position. Some new names read oddly next to their documented meaning. The entity says totalLength is a variant bandwidth, bitrate is a segment index and duration is bytes written. I'll go by the entity's documentation and the column list, not by the names. The one real type change is position 14. status is a non-null String holding a DownloadStatus name, so it uses bindText and needs no null branch. Position 17 now binds segments, an Int, through bindLong, which widens without trouble.

The null handling stays as it is. The string columns keep their NULL-or-text pattern. That includes url and fileName, which the entity declares non-null; the check is redundant there but harmless. startOffset, endOffset, totalLength and audioBitRate stay boxed, so NULL still means "whole stream" or "pick the highest", which is different from a stored 0. The bind method keeps its Object parameter and the ClassCastException behaviour. Whether that signature actually overrides the base adapter's bind still needs a check.

Other things to look at: positions 10 to 12 hold the two boolean columns and nLastModTime. Those have to bind as integers to match the INTEGER NOT NULL schema, so I'll confirm that code still compiles against the Boolean fields. Storing status as text means existing rows that hold integer statuses won't match the validated schema. The version-7 delegate probably needs a migration or a destructive fallback, and I need to decide which. Callers that used the old field names on DownloadItem have to move to the new ones too.

A test should insert a DownloadItem with a distinct value in every field and read it back through DownloadItemColumns.read. That would catch any swapped position. It should check that status round-trips as its name. It should check that the null boxed fields come back null rather than 0. Finally, it should check that inserting again with the same id replaces the row rather than adding a second one.